The dialogs in the kalaok lib module, including the share dialog, the confirm dialog, the recharge dialog and the external-storage dialog, look up drawables, strings, colours and styles through the hand-kept AppResources holder with its nested DrawableRes2, StringRes, ColorRes and StyleRes groups. Each resource is meant to be reached through one authoritative set of IDs. Keeping a parallel holder in step is error-prone: a stale or mismatched ID shows the wrong background, label or colour without any compile error. The dialogs should use the module's standard generated Android resource references, and their appearance and behaviour should stay exactly as they are.

Right now ShareDialog takes every resource ID from AppResources. The content view's shape background comes from DrawableRes2.dialog_shape_bg and the container's corner background from DrawableRes2.dialog_corner_bg. The tips text comes from StringRes.sharedialog_tips, and the confirm button gets DrawableRes2.buttone_bg_selector and StringRes.btn_ensure_txt. The inner button class labels itself with StringRes.search. Every value gets to the views as a plain int ID, through setMaxWidth2, getDrawable, getString or setLabel.

What I need is for these IDs to come from the single source that aapt generates, com.ralnenix.kalaok.lib.R. A second holder can drift from the real resource table, and nothing checks it at build time. The fix is a mechanical rename. The import moves from AppResources to R, DrawableRes2 maps to R.drawable and StringRes to R.string. In the sibling dialogs ColorRes maps to R.color and StyleRes to R.style. The resource names after the prefix stay unchanged, including oddly spelled ones like buttone_bg_selector and dialog_cutom_style. I could also fix the values inside AppResources, or point it at R, but then the indirection would remain and the same drift could come back. Going straight to R removes it.

The other dialogs, ConfirmDialog, RechargeDialog and ExternalStorageDialog, get the same rewrite. ExternalStorageDialog uses fully qualified references instead of an import, so there I swap the qualified path. Other callers of AppResources probably exist in files I haven't gone through yet. They need the same look before AppResources can be deleted, and I'll leave it in place until nothing refers to it. One edge case: every name I rely on has to exist as a real resource in the lib module's res folders with the same type. Otherwise R won't compile, and I'd rather catch that at compile time than miss it.

Behaviour should not change at all. Layout numbers, colours, gravity and the visit wiring stay the same. A useful check is to build the module, then open each dialog and compare it with before: the backgrounds, the tips title, the confirm label and the search label should all match. A small instrumentation test could also assert that context.getString(R.string.btn_ensure_txt) and the other strings I use resolve to non-empty text, so a missing name fails loudly.